The activity base class goes by an unclear name, and so do its members. Activities and tests call `G()` for the view model and `a(this)` to attach the view. The base and these calls need readable names so the screens and their tests are easy to follow and maintain.

Right now MainActivity and AlarmActivity extend the base class `a_2` from `b.a.a.a`, which MainActivity imports and AlarmActivity names in full. They call `a(this)` to bind themselves as the model view, and `G()` to reach the view model or presenter. The tests lean on `G()` in the same way. AppTest uses it to check `isPlaying()` and `isRewardedAdPending()`. TimerAlarmTest, PlayerTest and RadioListTest use it to read playing state, timer state and the current radio. Nothing in this is a behaviour bug. The only trouble is that these names say nothing about what the calls do.

I will give the base class a readable name and package, `ViewModelBaseActivity` in `mvvm.base.ui.activity`. The attach method becomes `setModelView`, and the accessor becomes `getViewModel()`. Renaming the base class, rather than wrapping the old names in aliases, leaves one name for each concept.

Every subclass and every test call site has to move in step, or the project will not compile. Any other activities on the old base still need a look. No new test is needed. The existing AppTest assertions around the rewarded ad flow and the playback loop should pass unchanged once they go through `getViewModel()`.